When an API call fails, the error-handling wrapper reads the error body to report it, and that consumes the body. Callers handling the response afterwards then get an empty error body. The error should still be reported, and the body must stay readable downstream.

Right now, when `response.isSuccessful` is false, `onResponse` passes `response.errorBody()` directly to `errorBodyConverter.convert`. It turns the result into a string for `SNSException.Api` and gives it to `errorHandler.onError`. Only after that does it forward the same `response` to `callback.onResponse`. The converter reads the body's source to the end, so the downstream callback gets a `ResponseBody` that is already drained. Any caller that wants to parse the error itself sees nothing.

My fix is to give the converter a peeked view instead of the real body. I'll build a new `ResponseBody` with `ResponseBody.create`, using the original `contentType()`, `contentLength()` and `body.source().peek()`. Reading from a peek buffers the data without consuming the original source. I prefer this to reading the bytes into a string and rebuilding the `Response`, because that would mean constructing a new response to pass on. The `runCatching` wrapper stays, so a conversion failure still falls back to `response.message()`.

A test should return an error response, let the handler convert it, and then check that the callback can still read the full error body.